The run log written by stigRunPhasar (a Gradle task) often stops updating after its first run, most likely on Windows. The step that puts the temp file in place appears to fail without any warning once a log file already exists. Each run should replace the log reliably, and any failure should be reported.

Today the task serializes the run entries into a sibling file named logFile.name + ".tmp". It then calls File.renameTo to swap that file into place, so a reader never sees a half-written array. renameTo returns a boolean that is ignored. On some platforms, notably Windows, it returns false when the target already exists. In that case the old log stays as it is, the .tmp file is left behind, and the surrounding catch never fires because no exception is thrown. Every run after the first can therefore quietly lose its entries.

I'll use Files.move with REPLACE_EXISTING instead. It overwrites an existing target and throws IOException on failure, so the existing catch block logs a warning with the path. I'm not adding ATOMIC_MOVE, because that may be unsupported on some filesystems and would then turn a working replace into a failure. A test should write the log twice and check that the second set of entries is what ends up on disk, with no leftover .tmp file.